The back and close buttons on the web display screen use a click listener whose name, FinishOnClickListener2, is numbered and says nothing about where it belongs or what it does. It should have a descriptive name tied to this screen, so readers understand it without opening it.

In initViews, AppWebShowActivity wires ivBack with mode 0 and ivClose with mode 1 to FinishOnClickListener2. That class in welderex.callback takes an AppWebShowActivity and an Int mode. The name's trailing "2" explains nothing, and the class only works with this one activity. I am renaming the class, and moving its file to match, to a name that states both its owner and its purpose. I prefer this to folding the logic into a lambda inside the activity, because that would also change structure.

This is only a rename. The constructor signature and both call sites keep the same arguments, so click behaviour stays as it is. The class's own comment notes that mode is never read. That is worth looking at separately, not as part of a rename. The import and both call sites here must be updated. I still need to search the project for any other references to the old name. A build plus a quick check that both buttons still close the screen is enough to verify it.